The from-start test for the rewards item in profile settings confirms that opening rewards clears the onboarding flag on the backend. It never checks what the user sees afterwards. The reminder badge should disappear while the rewards item itself stays, and the test should pin both down.

Today the test in RewardsItemFromStartTest taps the rewards item and checks that the opened intent targets LoyaltyChallengeHubActivity. It then checks that the backend reports "false" for "loyalty_program_onboarding_show_label". That covers the stored side of completing the settings nudge, but nothing confirms the profile screen reacts to it. A regression could leave the badge showing, or drop the whole item along with the nudge, and this test would still pass.

I'll extend the test after the backend assertion. I use settleUntil to wait on the profile's nodes until none of them carries the "rewardsReminderBadge" tag. The update probably arrives asynchronously, so a single immediate read could race it. Once it settles, I assert that the "loyaltyChallenge.accountSettings.button" text is still among the node texts, so the item survives. I check the returned snapshot rather than querying again, so both facts hold for the same state. No production code should need changes for this, though that needs a look if the badge turns out not to clear.